In the follow-friend list, when the friend request returns a non-zero code or no body, the pull-to-refresh or load-more spinner never finishes and keeps spinning. Any such failed result should end the refresh or load-more as a failure, so the list stays usable.

In `FollowFriendFragment`, `onResponse` only acts when `result` is non-null and `getCode()` is 0. Inside that branch, a null `data` already falls through to `showLoadResult(isRefresh)`. A null body or any other code does nothing, and the comment says so: the refresh and load-more state is left as it is. The UI is therefore stuck in its loading state until the user leaves the screen.

The least disruptive fix is an `else` on the outer check that calls `showLoadResult(isRefresh)`, the same completion path the null-data case uses. It covers both the null body and non-zero codes. I'll also rewrite the comment to match. I'm not adding error messages or retries. I should confirm that `onFailure` finishes the same way and that `showLoadResult` marks the result as a failure and doesn't also touch pagination state. A test should check that a non-zero code and a null body each stop the refresh and, separately, the load-more.